The state class that feeds the document confirmation screen is called ConfirmationViewModel, although it is a plain UI data holder and not an Android ViewModel. This is confusing next to the real view models that carry it, such as DocumentSelectionViewModel. Its step list field also breaks the "Res" naming its sibling fields use. Names should say plainly what each thing is.

Right now the fragment's observeConfirmationState observes stateLiveData with an Observer<ConfirmationViewModel>. DocumentSelectionViewModel exposes that LiveData as a MutableLiveData<ConfirmationViewModel>. Every type here reads like a view model, so it is hard to tell the lifecycle-owned ViewModel from the data it emits. The data class already has documentImageRes and stepTitleRes, but its list is called stepList. I want to rename the class to something that marks it as document data for the UI, and rename stepList to stepListRes to match. I prefer a plain rename over a typealias, because an alias would keep the misleading name in use.

The fragment's logic stays the same. A null state is still ignored, and an empty list still gives a step title count of 0. The same list goes to setupStepList. Besides this file, the import and LiveData type in DocumentSelectionViewModel have to change. ConfirmationDataMapper, which probably builds the object, and any other references also need a look. A test should check that the mapper fills stepListRes, and that the fragment sets the title count from its size.